The privacy policy and open-source license screen no longer lines up with the rest of the app. It calls the action bar through methods with unclear one-letter names. It reads settings through a DAO accessor name that other screens are dropping. When the stored sync stamp is out of date, it builds the loader for fresh content but never runs it, so no fresh page is ever fetched. The toolbar back action relies on a separate runner object. I want the screen to build against the current APIs, fetch fresh content when it is stale, and close cleanly after the back interstitial.

Right now `PrivacyPolicyActivity` sets the toolbar as the support action bar and then calls `r()`, `s()`, `q(true)` and `t(R.drawable.ic_back_white)` on it. The names are unclear, but from the arguments the intent looks like hide, show, enable home-as-up, and set the up indicator to the white back drawable. I'll use the named ActionBar methods `hide`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in that same order, so the behaviour matches and the code reads plainly. Hiding then showing is odd, but I'm not changing behaviour here.

Settings come from `RoomDatabaseGst.getAppSettingsDao()?.getSettingValue(n)` for keys 11, 16, 68 and 69. Other callers in the project are moving to `getAppSettingsDao().getValue(n)`: the doodle callback, the preview activity, the tracking worker and the jobs. So I'll switch every lookup here to `getValue` and keep the null-safe `?: ""` fallbacks. For 68 and 69, a missing value still falls back to `System.currentTimeMillis()` before the comparison. That means a missing stamp almost never equals `lastSyncTime` or `lastCheckTime`, so the load path runs. That is the documented behaviour, and I'll keep it.

The real bug is in the stale branches. Inside `lifecycleScope.launch` the code only constructs `PrivacyLoadSuspend(this@PrivacyPolicyActivity)` or `PrivacyFallbackSuspend(...)` and throws the object away. Going by their names, these types are meant to be invoked to do the suspend work. Nothing calls them, so when the stamp differs the web view keeps whatever the first non-empty check put in it, or stays at its layout visibility. I'll call `.invoke()` on each inside the coroutine, so the work runs in the activity's lifecycle scope and is cancelled with it. I still need to check that both types really expose a suspend `invoke`. I also need to check whether they reach into the activity's `binding` to fill the web view. If they do, `binding` can't stay private, which is probably why it has to become a public `lateinit`. Exposing it is less invasive than adding a callback path back into the activity.

For the home menu item, `runWithInterstitialAds` currently gets a `TaskRunner(this, 10)`. The meaning of the 10 is unclear, but the action needed after the ad is just to close the screen. I'll pass a trailing lambda that calls `finish()` and drop the `TaskRunner` import. This only works if `instance?.runWithInterstitialAds` has an overload, or a changed signature, whose last parameter is a function type. That still needs a look. If it only takes the runner type, I'd have to adjust the helper too. Because the call goes through `instance?.`, a null instance still means nothing happens and the menu still returns true. That stays as it is.

Edge cases to keep in mind: when `from` is not "PrivacyPolicy", the title is set to "Open Source License" and keys 16 and 69 are used. That pairing has to stay intact. `toLong()` on a non-numeric stored value for 68 or 69 would throw, and that is unchanged. Since the loaders now actually run, they may touch views after the activity finishes. Using `lifecycleScope` should cancel them, but they probably should check the state they write to.

A test should pin down a few things. With a matching stamp, the web view becomes visible and loads the stored HTML for the right key. With a mismatched or missing stamp, the matching loader actually runs, and I can observe that through a fake DAO and whatever the loader writes. The title text should change only on the license path. Pressing home should end up calling `finish()` once the interstitial helper calls back.